Many names in the app's main MIDlet class describe something other than what they do, and they mislead anyone working on the playlist screen. The flag that picks record-store storage over the file system is called "lyrics enabled". The bottom-bar title formatter is named for lyrics. The call that opens the playlist editor is named as if it opened an input screen. Most screen fields carry generic or wrong names. Please rename these so each name says what it does, and update every caller, including the playlist screen. Behaviour and saved data must stay exactly as they are.

PlaylistCanvas asks app.isLyricsEnabled() in several places: when it creates the default playlist, when it deletes a playlist, when it deletes all playlists, and when it reloads the file list. Each time the answer picks between RecordStorage (createPlaylist, deletePlaylist, listPlaylists) and FileUtils (createFile, deleteFile). So the flag has nothing to do with lyrics. It decides whether playlists live in the record store or in files. PlayerScreen and ReaderCanvas use it the same way for playlists and bookmarks. The bar title comes from app.formatLyricTitle even on the playlist screen, and playFile calls app.showInputScreen to open what is really the playlist editor. The cause is naming in ElsaRex. Fields such as inputScreen, optionsScreen, overlayScreen, helpScreen and fontScreen do not match the types they hold, and the accessors built on them inherited the same wrong words.

I want to rename in place, not add new methods beside the old ones. Aliases would leave the misleading names callable and would add methods to a small MIDlet for no gain. The flag keeps its meaning and its true default, so I only rename it to recordStoreUsed, with isRecordStoreUsed and setRecordStoreUsed, and I do not invert it. formatLyricTitle becomes formatBarTitle, because it feeds Drawing.drawBottomBar on the playlist, reader and player screens. showInputScreen becomes showPlaylistEditor, matching the field it shows, which becomes playlistEditor. The other ElsaRex fields get names that match their content: reader, playlistsScreen, songBrowser, bookBrowser, navigator and so on. I also rename other misleading entry points while I am there: showFontScreen becomes showBlankScreen, showSplashProgress becomes showClock, and PlayerScreen.notifyVisibility becomes showMenu.

The risk is in persistence, not in the calls. PlayerScreen writes the flag with writeBoolean and reads it back with readBoolean in the same position. Only the accessor names change, so existing saved state still loads. Record store and file names are built from paths, not from these identifiers, so existing playlists and bookmarks stay reachable. In PlaylistCanvas every branch keeps its shape. When no files exist it still creates the default playlist. When the last playlist left is the default, it still stops the player without deleting it. When another playlist is deleted, it still switches to nextPath before deleting.

Every caller has to move with the rename, because a missed one breaks the build rather than misbehaving quietly. That covers this class, ReaderCanvas, PlayerScreen, and probably other screens that call showInputScreen, showFontScreen or the old field names. I will search the whole project for each old name.

The tests I would write check behaviour that must not change. With the record store in use, deleting a non-default playlist removes it through RecordStorage and leaves the default one in place. With the record store off, the same steps go through FileUtils. Saved player state written before the rename still restores the storage mode, playlist path and cursor. The bottom bar still shows the same title text for the selected item.